The question detail screen has several problems. If loading questions returns nothing usable, the screen crashes instead of simply not building its pages. Every page shows the same progress number, taken from the starting question, so page 5 may read "1/20" until the user swipes. The question the user opens on is not counted as reached, so records built from the farthest-reached position probably miss it. Finally, every uploaded question record sends a fixed rightFlage of 0, but it should send 1. Users need correct progress numbers, a screen that does not crash, and accurate uploaded records.

Both async loaders call `result.size()` in `onPostExecute` without checking for null. If the background work returns null, for example when a query or parse fails, this throws before any page is built. I am adding a null check to the existing size test in both places. On a null result the code then follows the same branch as an empty list, which is the right behaviour. Both loaders have the same flaw, so I am fixing both at once and not pulling the check out into shared code.

The progress label is wrong for a clearer reason. `initLayout1` and `initLayout2` build one page each and receive that page's index as `i`. However, they write `(item + 1)` into `textView_progress1`, and `item` is the starting position for the whole activity. Every page therefore shows the starting number, and only the page-change listener, which rewrites the label using the current `item`, corrects the visible one. The fix is to use `i` in both layout builders. I will also reword the comment in the listener so it no longer says the builders fill the label from the start position. The listener's rewrite remains but becomes redundant for those labels. The total in the builders still comes from `mQuestionEntityList.size()`, while the listener uses `mListViews.size()`. These should be the same, but I still need to confirm that.

For the starting page, the code already stamps `setRecordTime` after clamping `item`, because `onPageSelected` never fires for the first page. `item_big` probably tracks the farthest page reached, and it has the same gap. I will set `item_big = item` in the same place, after the clamp so it never holds an out-of-range value, and extend the comment to cover both.

In the upload string that builds one JSON object per question, `rightFlage` is a hardcoded `0`, and it should be `1`. I am not attaching any meaning to the flag here. I still need to check what the receiving side expects and whether other record builders send the same field. Tests should cover several things. A null result in either loader should not crash. Opening at index k, every page j should show j+1 out of the list size. Opening at a non-zero index should leave `item_big` equal to that index without any swipe. Every uploaded record should carry `rightFlage` of 1.